In the customize-settings screen, the recycler layout managers are built with a bare orientation value of 1. That is hard to read and easy to get wrong. The orientation should be stated by its named meaning, vertical, with the lists behaving exactly as they do today.

In CustomizeSettings, the selected-apps recycler gets a LinearLayoutManager constructed with the literal 1 as its orientation. It then calls setOrientation(1) on that same manager, which is redundant. The apps recycler uses an anonymous LinearLayoutManager subclass, built with the literal 1 as well, that overrides canScrollVertically. A reader has to know that 1 means vertical. Nothing checks that, and a lint check for the orientation int would likely flag it. I'm replacing each 1 with LinearLayoutManager.VERTICAL. The constant's value is 1, so behaviour is unchanged.

I could drop the redundant setOrientation call, but I'll keep it and only swap in the constant, so this stays a pure readability change. No other file changes alongside this one. Any other literal orientations elsewhere in the project still need a look. No new test is really needed. At most, a check that both lists still lay out and scroll vertically, with the apps list's scrolling still governed by its canScrollVertically override.